The badge-wearing helper in the badge wear screen takes its badge argument under a single-letter name, `s`, which tells a reader nothing about what the string holds. Give it a descriptive name so the method, and the callers reading it, are easier to follow.

Right now `wearBadges(String s)` shows a waiting dialog and hands `s` straight to `BadgeService.getInstance().wearBadges`. A comment explains how the result codes are handled, yet nothing says what the string itself is. Since it goes to the service's badge-wearing call, it is presumably the badge id, or ids, in string form. I am calling it `badgeIdStr`. The `Str` part signals that it is still a string and not a parsed id. I am using the same convention as the feedback screen, where `onSuccess`'s opaque `i` becomes `result`.

This is a pure rename of a private method's parameter. The method signature seen by callers does not change, and the behaviour does not change either. The only thing to update is the one place the parameter is passed on to the service. The callback logic and the dialog handling stay as they are. No new test is needed. A compile plus the existing behaviour of wearing a badge is enough.